In SelectExecuteConditionActivity, two null checks on a parcelable list read from a Bundle cast the result to ArrayList<SmartSceneEvent> before comparing it to null. The cast adds nothing to the check and draws an unchecked or redundant-cast warning. Remove that noise and leave the behaviour exactly as it is.

Today there are two guards of this form. One reads the "startCondition" list from the "result" bundle before reading the "add" flag and the list itself. The other, under requestCode 1604, returns early when "list" is null. Each casts the return of getParcelableArrayList to ArrayList<SmartSceneEvent> only to compare it with null. A cast never turns a null into a non-null, or the reverse, so the comparison gives the same answer either way. The cast is only clutter and probably triggers a lint warning. Dropping it changes nothing at run time.

Where the list is actually used, the assignment to snesList stays as it is, so the element type still comes from that assignment's target. Both conditions keep their exact semantics, including the short-circuit on a null bundle in the first one. The nearby comment says the method never returns null, which clashes with the checks. That is worth a second look, but I leave it alone here. No new test is needed. The existing paths, with a present list, a missing list, and a null bundle, should behave the same.